The IPD daily treatment screen still requests the patient's OPD checklist over plain HTTP, while the rest of the app is moving to HTTPS for backend calls. Both checklist requests on this screen should use HTTPS so the screen matches the other screens.

This fragment has two background tasks that build the same opdchecklist address. The first takes the patient id from params[0], stores it in patientId and logs the URL. The second, run without parameters, uses the patientId that is passed through its constructor. Both hard-code the "http" scheme with the same host, port 8080 and "/app/rest/opdservice/" path. Since the other screens, UrlPath.baseUrl and the Volley request in IndicatorFragment are all moving to "https", this screen would otherwise be the one left behind.

I could route these calls through UrlPath.baseUrl, but its default ends in "/Citi/", not "/app/". Using it would change which backend path is hit, not just the scheme. So I only change the scheme and leave the host, port, path and patientId handling as they are. Whether ServerClass.getInternetData accepts this server's certificate on HTTPS still needs a look. A test should check that both tasks build an "https" URL that ends with the patient id.